The app's input screens read their text fields through a helper under the Facebook SDK's internal package, com.facebook.internal.a_2.m, whose name says nothing about what it does. The change password screen and other forms should read trimmed field text through a clearly named helper of the app's own. The forms should behave exactly as they do now.

In ChangePasswordActivity, changePasswordBtnOnClick pulls the new, confirm and old passwords through com.facebook.internal.a_2.m. It compares the first two, shows passwords_differ on a mismatch, and otherwise builds a ChangePasswordInput for the presenter. The callers use the result as the field's trimmed text. Depending on an unclear name inside a third-party internal package is fragile, because an SDK update can move it. It also hides intent. I'm pointing every caller at a trimmedText method on a ScreenHelpers class in com.mw.fsl11.utility. I'm not inlining getText().toString().trim() at each site, because one shared method keeps the trimming rule in one place.

The same swap runs through ChangeTeamName, InviteFriendsToRefer, VerifyPanFragment, WithdrawAmountDialogActivity, ResetPasswordActivity, Register, HaveCode and VerifyPhoneNumber. Some of these imported a_2 directly. Others used the fully qualified name. I still need to check the new helper's handling of null text and surrounding whitespace against the old one. A test should pin down that padded input comes back trimmed and that mismatched passwords still stop submission.